On the mobile live screen, the full programme guide opened from the catch-up button shows a clock. After the guide is closed with its back button, that clock keeps updating. It should stop once the guide is gone, so no work runs for a view nobody sees.

The guide fragment, tagged "fragment_full_epg", probably drives its txt_time clock from a repeating post on the main looper. Nothing cancels that post when the guide is dismissed through btn_back. So the task keeps rescheduling itself and rewriting a TextView that is no longer on screen, and it holds the fragment and its views alive. The fix I have in mind is to tie the ticker to the view's lifetime: start it when the view exists and remove the pending callback when the view is torn down. I prefer that to checking isAdded() inside the tick, because the tick would still be scheduled. I still need to look at how the clock is started, and whether other screens reuse the same ticker.

For the test, I open the activity, click catchUpButton, and wait until catch_up_list has rows. Then I grab the clock, press back and idle. I blank the clock text, advance the main looper by two seconds, and check that the text is still empty, which shows no tick ran after closing.